On the client registration screen, the pass screens lose track of which entry they were opened for when the system recreates the activity, for example on a rotation. After that, an open delivery edit screen and the guest pass screen should still show the same delivery or guest. Saving should still update that same stored delivery. Sharing should still send the right pass link. Backing out should step through the screens and then close the activity normally. Today a rotation can leave a resident looking at an empty pass or editing the wrong record, so the current behaviour needs fixing and a regression test.

The pass screens are DeliveryEditFragment and GuestEditFragment inside ClientRegistrationActivity. They seem to get their entry, such as the delivery picked from DeliveryListFragment or the guest id passed through openClientRegistration, in a way that does not survive recreation. My guess is that it is handed over through a constructor, a setter or a plain field, not through the fragment's arguments. When the fragment manager restores the back stack it builds fresh fragments with the no-argument constructor. Those fragments have no id, so they load nothing or the wrong row. BookingTest is getting the same treatment for the booking and facility details screens, so this is the same class of problem across activities.

The simplest fix is to carry the entry's id in the fragment's arguments bundle. The fragment manager saves and restores that bundle for free. I could instead save the id in onSaveInstanceState or keep it in the activity and look it up. But arguments are set once, at creation, and are already what the platform restores, so every place that builds these fragments should switch to a factory that fills them in. Each fragment should read its id only from there. I still need to check every call site that builds these fragments, including the ones in other activities.

There is one edge case worth designing around. On recreation the activity opens its first screen again on top of the restored stack. For the delivery flow, that means a DeliveryListFragment lands over the restored edit screen, and backing out once must reveal the edit screen with its delivery intact. For the guest flow the first screen is itself a GuestEditFragment, so the stack holds two guest screens: the restored one and the reopened one. Both must load the guest, not just the top one. Backing out of the last one must finish the activity rather than leave a blank container.

The test therefore drives the activity through its own ActivityController so it can call recreate. For deliveries, it opens the second row and recreates. It checks that the date reads "Dec 18, 2026 - 02:00 PM", changes the category and saves. Then it checks for the "Updated." toast and that the stored category becomes "services". For the guest, it waits for "Liza Ramos" and recreates. It then walks every back stack entry, checking that send shares a link ending in "/passes/VIS-T6R3YB" and that the activity is not finishing. After the last back press it expects the activity to be finishing.